The composable lambda dispatcher calls the composer through cryptic one- and two-letter methods such as R, a0 and q, right next to descriptive ones like skipToGroupEnd. Someone reading the skip check or the group boundaries cannot tell what each call does without looking it up. The same calls appear across many other Compose call sites. I want these composer calls to use names that say what they do, consistently in every file. Each lambda variant must keep exactly the same behaviour, flag masks and group keys, so the work is a readability cleanup only.

Today every case in ComposableLambda2.invoke casts its arguments to a Composer and an int change flag. It then calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to run the body. On the false path the unchanged code already calls composer.skipToGroupEnd(). The nav bar item case opens a group with composer.a0 and a literal key, -353299264 in the loading branch and -353100244 in the other. Both branches close it with composer.q(false). Most of the other cases look up slot table groups and invoke stored content. Those lookups are not what this is about.

The trouble is purely one of naming. R is the gate that says whether the composable has to execute or may skip. a0 starts a replaceable group, and q(false) ends it. Reading them means keeping a private glossary in my head, and the descriptive skipToGroupEnd beside them makes the mix more jarring. I'm renaming them to shouldExecute, startReplaceGroup and end so the control flow reads the way it behaves. The related files follow the same pattern: f and d become changed, U becomes skipToGroupEnd, j becomes consume, M and j0 become rememberedValue and updateRememberedValue, and the U field becomes compoundKeyHash.

I could leave the short names in place and add comments on each call site, and the neighbouring files already carry comments like that. But comments drift, and they would have to repeat at every one of the six gates here and in every other dispatcher. Renaming at the source fixes it once. In SettingsSection the gate is a static com.dortavik.pixiv.R call, and it becomes composer.shouldExecute on the instance. The new method on Composer therefore has to match whatever the static helper did. I still need to check that before relying on it.

The arguments must not move at all. The first argument stays changed & 1. The second stays (changed & 3) != 2, so the body is forced to run unless the low two bits read exactly 2. The group keys and the false passed to end stay as they are. The render and SpacerComposable calls keep their literal flags, 390, 58, 48 and 12. The content invocations keep their trailing 0 and 8. I'm also declaring the local unit as kotlin.Unit while keeping the Unit.INSTANCE initialiser. The likely reason is an ambiguity between two Unit types in scope, and I'll confirm that when compiling. The same tweak shows up in SettingsSection and ComposeLambdaSwitch.

The renames only work if the Composer class itself exposes the new names. Every caller of R, a0, q, f, d, U, j, M and j0 in the project has to move at the same time, or the build breaks. That includes files beyond the ones in front of me, so I'll search the whole project for the old names. In ComposeUtils5 the list's size field is read as count, and the init cast changes from ResourceProvider to ResourceProvider2. Those types need checking together with this change.

Because nothing is meant to change at runtime, the main test is that everything compiles and existing behaviour holds. A focused test should drive one of these lambdas with a flag whose low two bits are 2 and bit 0 clear, and check that the body is skipped and skipToGroupEnd is reached. It should also check that other flag values run the body. For the nav bar item case, it should assert that the loading and non-loading branches still open and close groups with their original keys.